This delete-goods data source for live rooms needs to build against the live API, which probably now takes a non-null live id. It should still request goods when its liveId is unset. Deleting goods should send only real SKU ids, never nulls, so the removal request stays valid and the screen keeps working.

Here liveId is nullable, and refresh and loadMore pass it straight into getLiveRoomGoods. Most of the sibling data sources now pass liveId or keyWord through orEmpty. So the API probably expects a plain String, and this call site stops compiling. I could return early or throw when liveId is null. But most of the other data sources keep issuing the request with an empty string, so I use liveId.orEmpty() for consistency and to keep today's behaviour of always requesting. How the server treats an empty id still needs a look. The offsets stay the same: 0 on refresh and currentSnapshots.size on loadMore, with LIMIT as the page size.

In deleteGoods, snapshotSkuId is nullable, so map yields a list that can hold nulls. If the removal call wants non-null ids, mapNotNull fixes the type and also drops checked rows that have no id. One edge case follows: if every checked row lacks an id, the list comes out empty. Whether the empty-selection guard then skips the request depends on what it checks, and I need to confirm that.

Tests should cover three things. A null liveId sends "". loadMore uses the snapshot count as its offset. A checked item with a null id is left out of the ids.